The saved-address screen no longer compiles against the current analytics builders and the listener interfaces it implements. Those APIs now use setter-style names, and the callbacks for dismissal, switching to pickup and reloading search have new names. The screen's overrides and event-building calls need to match them so the project builds again. Navigation and the analytics events that get sent must stay exactly as they are now.

SavedAddressListActivity implements callbacks named onAddressSelectionCancelled, navigateToCartForPickup and navigateToMain. It builds OrderDetails events with withStatus, and an AnalyticsEvent2 click with withFlowLabeler. The shared builder and listener contracts have moved to setLabel, setFlowLabeler, onDismissed, onSwitchToPickup and onReloadSearch, so these @Override methods and builder calls no longer line up. I rename to match and change nothing else. The pickup override still starts MainActivity with LaunchMode.CART_TO_PICKUP and finishes. The reload override still uses createReloadSearchIntent(true) and finishes. The dismiss handler stays empty. logAddDeliveryError and logDeleteEvent pass the same strings through setLabel. I could add old-named aliases to the interfaces, but that would leave two names for one callback, and it is easy to override the wrong one.

One thing I need to confirm is that setLabel on OrderDetails fills the same analytics field withStatus used to fill. Otherwise the "error - delivery address failure" and delete-status values would end up in a different dimension. ContactInfoPresenter and RecentOrdersPresenter are moving to the same setter names, including setPhoneNumber, so this is one consistent rename across callers. A test should check that each renamed callback still fires the same intent and finish. It should also check that the tracked OrderDetails for delete and add-delivery carry the expected label.